In the method that decides whether every blank in a composition question is filled, the counter for chosen words is called `correctCount`. It counts picks, not correct answers, so the name misleads readers into thinking it checks correctness. Rename it so the name says what it counts. Behavior must not change.

`isAllAnswered` goes through `questionGroups`. For each group it adds the size of `selectedAnswerIds` to one counter and the length of `questionIds` to `totalCount`. It returns true when the two sums are equal. The first counter is named `correctCount`, but nothing here compares a selection with a right answer. It only counts how many words were picked. The comment above it already has to explain that "correctCount counts picked words, not correct ones," which shows the name is the real problem. The comment's example, groups with 3 and 2 blanks and 3 and 1 picks giving 4 != 5 and so false, is still accurate.

I'll rename the local variable to `pickedCount` and update the comment to use the new name. The comment caveat could go entirely, but the worked example still helps, so I'll keep it. This is a rename of a method-local variable, so nothing outside the method is affected and the logic stays identical. A test only needs to confirm that matching totals return true and the 4-versus-5 case returns false, both before and after the rename.